The login error handling reaches the first user error's message through explicit casts, and the callbacks hold the response as a raw GraphResponse. This is noisy and hides type mismatches from the compiler. The callbacks should carry a typed mutation response and read the message without casts. Behaviour should stay exactly the same.

In the MageNative_Login$11 callback, the failure branch logs the first user error from getCustomerAccessTokenCreate().getUserErrors(), and it casts that element to Storefront.UserError first. The runnables that show the error (MageNative_Login$11$3, $10$3, $5$3) store the response as a raw GraphResponse. Because of that they also cast data() to Storefront.Mutation, and they build the message by concatenating onto an empty string. The callback already implements GraphCall.Callback<Storefront.Mutation>, so the element type is known and the casts only add noise. The raw field is what forces the casts downstream.

I'll type the runnables' field and constructor as GraphResponse<Storefront.Mutation>. That lets the message read straight off data() and get(0). In $10$3 this also drops the odd split between error_mess and s. Here I only drop the UserError cast in the log call and keep the "" + prefix. Behaviour is unchanged: only the first error is read, and get(0) still assumes at least one user error exists. A test should check that the logged message and the toast text still equal the first error's message.